The mini-split device model is being replaced everywhere by a different type in another package. The preferences helper's firmware-block check still takes the old model. That breaks the build and leaves this check out of step with its interface, the DAO and the parsers.

Right now `AppPreferencesHelper.willMiniStatBlockedDueToFw` takes a `CieloMiniSplitDeviceModel` and a `localFw` string, and it starts by checking whether the model is null. It is an `@Override` of the `PreferencesHelper` overload. That interface now declares the parameter as `ApplianceRulesController`. `DeviceDao` now returns that type, and `RemoteHistoryParser`, `AcDeviceMsgUtils` and `MyDevRule` also take it. So the implementation has to take the same type, or it no longer overrides anything and the class does not compile.

I will swap the parameter type and replace the old import with `app.core.ApplianceRulesController`. I will not add a third overload alongside the old one, because the interface comment describes exactly two overloads, one per device representation. The other overload, which takes `EntityDeviceBasicInfoCopy`, stays as it is. The null check stays as it is too.

The body probably calls getters for firmware or product version. I still need to confirm that the new type exposes the same accessors. Callers that pass the old model also need a look.

A test should pin three things for this overload:
- the null-model result,
- the firmware comparison against `localFw`,
- that both overloads still agree for equivalent devices.